The save handler for additional charges calls null-check and equality helpers through a class named `q` whose meaning is unclear. This makes the "this$0" guard and the "With Tax" comparison hard to read and review. The same opaque helper calls also appear in other classes, such as the bill summary and the tax-type bottom sheet. Those calls should use the standard, self-describing Kotlin runtime helpers, so the intent is obvious and the behaviour stays exactly as it is now.

Right now `AdditionalChargeSaveHandler.invoke` checks the captured fragment with `q.h(..., "this$0")`. It then sets `priceWithTax` to 1 only when `q.c(taxLabel, "With Tax")` reports a match, and to 0 otherwise. From how these helpers are used elsewhere, `q.h` works like a parameter null check and `q.c` like a null-safe equality test. The other classes also use `q.p` for uninitialized-property failures and `q.g` for expression null checks. I want to swap in the names from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I would rather not add a local wrapper or rename `q` itself, because the standard helpers are already on the classpath and every reader recognises them.

In this file that means replacing the `q` import with `Intrinsics` and changing the two call sites. I'm assuming `q.c` and `areEqual` agree on null: a null `taxLabel` must still give 0 and never throw. The message string passed to the null check stays "this$0". Because this is a project-wide sweep, comments that name `q.h` or `q.c` in other files need updating as well, and I should search for leftover `q.` calls. A test should confirm that `priceWithTax` is 1 for exactly "With Tax" and 0 for other labels and for null. It should also confirm that the save path with an empty name still stops.